The shared Compose helper class has drifted out of step with the types it calls into, so it does not build cleanly. Several calls use member names or argument orders that those types do not have. Examples are the coroutine-context fold, the attached check before requesting a remeasure, the composition-local map on a node, and the ancestor lookup for bring-into-view requests. The alignment default is built by hand instead of being the standard top-start value. The helpers need to line up with the real APIs so that the sign-in screen and other callers compile and behave correctly.

Today the helper class calls many members that the surrounding types do not expose under those names. The coroutine-context helper calls `context.fold(new SharedLambda((byte) 8), element)`, which passes the operation first and the initial value second. `requestRemeasureOnOwner` reads a `detached` field. The composition-local reader reaches for `localMap` on the node coordinator. The row setup stores its measure policy as a plain `Measurable`. Composable content is started with `render`, and the measuring block is called with `invoke`. The intrinsic path calls `applyIntrinsic(intrinsicHeight(...))`. `alignmentDefaults` is built as `new Alignment((byte) 28)`. There is also a `SafeFlow` import that nothing uses.

The fold matters most, because it is about meaning and not only naming. Fold takes the initial accumulator first and the operation second. Kind 8 of `SharedLambda` treats its first argument as the accumulated context and returns it plus the second. So the call has to be `fold(element, new SharedLambda((byte) 8))`, which folds each element of `context` onto `element`. The early return when `context` is the empty holder stays as it is, so an empty context still yields `element` unchanged.

The ancestor search in `visitAncestorsSuspend` looks for a node with kind bit 0x80000 and currently tests `instanceof SuspendingNode`. That name says nothing about what the node does. The node it wants is the one that scrolls so a child's bounds become visible. I am introducing a `BringIntoViewParent` interface whose `handleAncestor` takes the child's coordinates, a bounds provider and a continuation, and may suspend. I am also adding a `BringIntoViewBounds` provider. It returns whatever the visitor gives, and otherwise falls back to a rectangle covering the requesting node's whole layout box. I could keep the old name and only fix the call site, but that would leave the contract undocumented and the fallback bounds hidden inside an unclear action class. The rest of the search stays as it is: delegates are walked, an unattached node or an empty search returns Unit, and a `COROUTINE_SUSPENDED` result is passed up.

The remaining fixes are name alignments. The remeasure guard becomes `!layoutNode.isAttached()`, so an unattached node still returns early before the owner lookup. The local read goes through `compositionLocalMap`, and its lookup falls back to the local's default when the map lacks it. The row policy is typed as `RowMeasurePolicy`. Content is started with `invoke(composer, 0)` and the measuring block with `apply`. On the weighted branch, the intrinsic call becomes `minIntrinsicHeight(maxIntrinsicWidth(Integer.MAX_VALUE))`, which is probably the minimum height at the child's unconstrained preferred width. The default alignment becomes `Alignment.TopStart`, so the constant means the same thing as the framework value.

Other places need attention too. Any other code that implemented or cast to the old suspending-node type has to move to the new interface, and that still needs a look across the project. The UI kit wrappers that forward into these helpers, such as the email field, the countdown and the flow row, should compile against the corrected signatures. The unused flow import can simply go.

Tests should pin down several behaviours. Combining an element with a non-empty context must give that element plus each element of the context, and an empty context must return the element itself. `requestRemeasureOnOwner` must do nothing for an unattached node. `visitAncestorsSuspend` must find the nearest bring-into-view ancestor, including one reached only through a delegate. It must pass the full-box bounds when the visitor returns null, and it must return the suspended marker unchanged. Reading a composition local that is absent from the map must return the local's default value.